Polygon overlays on the Baidu map draw their outline wrong. Setting the stroke color changes the polygon's fill instead. Changing the line width redraws the outline in the fill color. Setting stroke opacity does nothing. Scripts need the border color, width and opacity to be honored separately from the fill so polygons render as specified.

In the property handler, the stroke-color branch parses the hex string and passes it to options.fillColor. It then records it in strokeColor, so the fill gets the stroke color. The line-width branch (530006) builds a new Stroke from Color.parseColor(fillColor), which ties the outline to the fill. Case 530004 is an empty break, so opacity is dropped. To fix the color, I build a Stroke from the current lineWidth and the parsed stroke color and call options.stroke. The width branch then rebuilds the stroke from CommonUtils.parseColor(strokeColor), matching how the color branch parses and accepting both "#" and "0x" forms. That way, whichever property arrives second keeps the other's value. For 530004 I read a double and store it in strokeOpacity only when it is between 0 and 1 inclusive.

I still need to check that strokeColor and strokeOpacity are declared fields with sensible defaults. If strokeColor is null before any color is set, the width branch could fail when parsing it. Applying strokeOpacity to the rendered stroke probably needs handling elsewhere. Tests should set a fill, then a stroke color, and assert the fill is unchanged. They should set the width after the color and check the stroke keeps its color, and pass an opacity outside 0 to 1 and check it is ignored.